The velsaren presenter no longer builds against the shared code it depends on. The repository, the view interface, the diagnosis result model and several helpers have been renamed or reshaped elsewhere in the project, and this presenter still uses the old names, signatures and call styles. Until it is brought in line, the module cannot compile, so the screen and colour capture flow, storage uploads, OCR checks and diagnosis posting cannot ship. It should work as before: same requests in the same order, same view reactions, same status codes.

Today `VelsaRenPresenter` calls repository methods `getStorageUrl`, `validateImageUrl`, `validateImage`, `validateColoredImages` and `postDiagnosisResults`. It calls view methods `onDiagnosisResultPosted`, `finishScreenTest`, `navigateToScreen`, `showFailure` and `showResultScreen`, and reads `diagnosisUUID` from `DiagnosisResultData`. None of these names match the current shared APIs. The sibling presenters in the project are being moved to the same new names (`getDiagnosisResult`, `DiagnosisUUID`, free-function `buildDeviceDetails`), so this is one part of a wider rename. It is not a behaviour change. I map each old call to its counterpart: `postParams`, `submitVelsaRenByUrl`, `submitVelsaRenWithScreens`, `submitVelsaRen`, `getDiagnosisResult` on the repository. On the view I use `showInstructions`, `onCaptureComplete`, `captureScreen`, `showStatus` and `restartCapture`. The arguments and their order stay the same, and so does the `NetworkCalls.makeCallWithParams` tag for each call.

Some fixes are type-driven rather than renames. `changeStatusWrtDiagnosis` is now a plain function taking the nullable int, not an extension, so the cover and fold values become ordinary calls. The foldable branch wraps `resolveScreenStatus(...)` the same way. The logic is unchanged: for foldables the combined screen code still overrides the pass/fail value derived from `status`. `calculateStorageSize` probably now needs a non-null `File`, so the log lines use safe calls on `imageFile`, `redImageFile`, `blueImageFile` and `greenImageFile`. The one visible difference is that a missing file logs "null" instead of whatever the nullable-receiver extension used to report. That only affects logging. `buildImageMap` must produce `HashMap<String, Any?>` because Kotlin generics are invariant and the storage request now probably takes that type. The values put into the map are unchanged.

Named arguments are another source of breakage. The `runnable =` arguments on the permission and try-again dialogs become positional, and so do `isSuccess`, `refID` and `errorMessage` on `showConfirmation`. The likeliest reason is that the callee parameter names changed, or that those methods are now Java-declared, where named arguments are not allowed. Positional arguments work either way. I still need to confirm that the parameter order matches what the old names implied, especially the three `showConfirmation` values: false, the reference ID, then the error message. I also need to check that the lambda is really the last positional slot in the dialog helper.

I also add imports for `VelsaRenView` and the `VelsaRenBasePresenter` alias as `BasePresenter`. The class header presumably refers to these types under those names. The alternative is renaming every reference in the class body, which would touch more lines for no behavioural gain.

A few edge cases stay exactly as they are, and I am not changing them here. If any multipart part cannot be built, nothing is sent and the progress indicator remains. A null bitmap in text recognition still reports code 2, and an OCR mismatch reports 11. When `showUserInstructionsList` is null after a passed test, the later non-null assertion still throws. `handleDiagnosisResult` still acts only when the UUID is non-empty.

For tests, a presenter test with mocked repository and view should pin the mapping. Each flow (URL upload, single image, coloured images, diagnosis post) should hit the expected repository method with the same arguments. OCR match and mismatch should call `captureScreen("4MainScreen")` and `showStatus(11)`, and a null bitmap should call `showStatus(2)`. The foldable `postDiagnosis` path should send the combined status, not the one derived from `status`. A diagnosis response with a non-empty `DiagnosisUUID` should reach `showInstructions` with the status and reference ID taken from the map. Other callers of the renamed APIs in files I have not touched still need a look.